When I enter a point by grid X and Y in VN2000 and convert to WGS84, the height field gets overwritten with a value that is not a height. Saving such a point stores that wrong value too. The height I typed should survive the conversion and be what gets saved.

In Add_point, the grid-to-geographic path fills latitude and longitude from the conversion result. It then also fills the height field from translatetool2bl.meridianConvergence. That is an angle from the projection, not an elevation. The same mistake appears in both save paths: the update and the insert each store the meridian convergence as the point's height. X and Y carry no vertical information, so the right height is simply the one the user entered and the conversion was run with. I'll set the height field and both saved heights from the `height` value already in scope. I won't try to derive a height from the transform. The convergence value looks nearby and easy to reuse, but it doesn't belong in this field.

I'll extend the existing decimals test in PointsTest and rename it to cover the height as well. It should enter 12.5 as the height and switch from VN2000 to WGS84. It should check that the field still reads 12.5, then switch back and save. Finally it should assert that db.getPoint(1) stores 12.5, which pins down both the displayed value and the persisted one.